The vaccine-book list item binding is hard to read and brittle. It refers to its drawables by raw integer ids rather than by resource name: the checked and unchecked selection icons, and the placeholder avatar used while the book's picture loads. Several local variables have long or misleading names, and a comment claims a fixed number for the view-model binding id. Resource ids can shift whenever resources change, so the item could silently show the wrong icon. The item should look and behave exactly as it does now, but refer to its drawables by name and read clearly.

Right now `executeBindings` reads `viewModel.getImg()` and `viewModel.getName()` under mask 0x18. Under 0x19 it reads the `isEdit` LiveData, and under 0x1a it reads `isSelect`. It then builds the title text, the picture and the check-box drawable. The drawables come from `AppCompatResources.getDrawable` called with literal integers: 2131165656 when selected, 2131165657 when not, and 2131165640 as the placeholder passed to `ViewBindingAdapters.loadImage`. These numbers mean nothing to a reader. They also only hold as long as the generated R values happen to line up. If someone adds or removes a drawable, any of them could end up pointing at a different resource, and nothing would warn us.

The local names are the second problem. `viewModelImgAttrsDrawableImageUriAndroidDrawableImage640` only holds the image string. `viewModelNameVaccineID` holds name plus "的疫苗本", which is a title and not an id. `androidxAppCompatResourcesGetDrawableMboundView3ContextR2131165384` embeds a number that is not even one of the ids actually passed. Why that number is in the name is unclear, but it actively misleads. The comment in `setViewModel` saying "17 is the same id" has the same flaw: it pins a value that belongs to `BR`. So I'll rename the locals to `viewModelImg`, `viewModelNameTitle` and `viewModelIsSelectDrawable`. I'll reword that comment to refer to `BR.viewModel`, which is what the call underneath actually uses.

For the ids, I'll use `com.calviria.ymt.R.drawable.ic_item_sel`, `ic_item_uns` and `ic_avatar_big`. I'm assuming those are the names behind 2131165656, 2131165657 and 2131165640, and I'll confirm that against the drawables folder before relying on it. The option of keeping the numbers and adding explanatory comments doesn't fix the fragility, so I'm not taking it. I'll write the reference fully qualified instead of adding an import, because every other type in this Java file is already spelled out that way.

The logic itself must not move. The masks 0x1b, 0x18, 0x19 and 0x1a stay as they are. The ternary on `viewModelIsSelectGetValue` keeps the same branch order, with selected mapping to the first drawable. The image still reloads only under 0x18, and the title text is still built the same way. A rename that accidentally changes a branch or a mask would be an easy regression to miss, so I'll check each replaced id against its original position.

The same cleanup applies to the sibling item bindings. In `ItemNoteBindingImpl` the select drawables become `R.drawable.ic_item_sel` and `ic_item_uns`, and names like `viewModelIsSelectGe` and `drawableImgEditA` get fixed. In `ItemRemindTipBindingImpl` the avatar becomes `R.drawable.ic_avatar_big`, and `ViewModel` and `ViewModelVaccineDat` are renamed. In `ItemBabyInfoBindingImpl` the oversized gender boolean becomes `isMale`. These are Kotlin files, so `ItemNoteBindingImpl` and `ItemRemindTipBindingImpl` each need an `import com.calviria.ymt.R`, while `ItemBabyInfoBindingImpl` already refers to `R.drawable.boy`. Other files probably still carry literal ids, so I'll search for the remaining literals.

A test should bind a `VaccineBook` with `isSelect` true and then false, and assert that `mboundView3` shows the `ic_item_sel` and `ic_item_uns` drawables respectively. It should also check that the title equals the name followed by "的疫苗本", and that `loadImage` receives the `ic_avatar_big` placeholder. Toggling `isEdit` or `isSelect` alone should not trigger an image reload, which pins down that the masks didn't shift.